The gallery screen does not build against the current energy utility and gallery item model, so the trophy grid cannot show which trophies are unlocked. It should again mark each trophy unlocked once the user's total check-in energy reaches that trophy's threshold, and refresh those flags whenever the energy total changes.

GalleryFragment does the unlock work in two places: the observer on mViewModel.galleryList and updateTotalEnergy(). Both read the energy total as a property, DakaUtil.totalEnergy, and copy each item with a named argument unlocked. Neither name matches what the utility and the item class expose now. DakaUtil probably offers the total only through a getTotalEnergy() function, and the item's flag is probably named isUnlocked. Since a named copy argument has to match the constructor parameter exactly, the fragment fails to compile. I could add a totalEnergy property and an unlocked alias for the fragment's sake, but that leaves two names for the same thing. Pointing the fragment at the existing names is the smaller fix.

The logic itself stays as it is. The comparison remains totalEnergy >= it.totalEnergy, so a total of 100 unlocks an item that needs 100 and leaves one that needs 101 locked. The null check on galleryList.value before the first list arrives also stays. A Robolectric test should lay out the trophy grid for saved energy totals around a threshold and check each cell's status text and progress bar. Other callers of the old names probably need a look too.